The per-SKU amount in an item order is still raw server cents. ItemOrderEntity already exposes yuan, so the two disagree and any screen that shows a SKU line next to the order total has to remember which one needs dividing. SKU amounts should come out in yuan too, consistent with the order.

Right now ItemOrderItemSkuEntity copies sku.getAmount() from the thrift TItemOrderItemSku straight into a long, so getAmount() returns cents. The class comment says "金额（分）". According to the updated comment, ItemOrderEntity already turns the server's cents into yuan by dividing by 100. The SKU entity is the odd one out, and a caller can easily show 1990 where it means 19.90.

I'll make the same conversion here. The field and getter become double, the constructor divides by 100.0 rather than integer 100 so the fractional part survives, and the comment says the value is yuan, the same as ItemOrderEntity. I could keep cents and divide in the UI instead, but that would leave the two entities disagreeing. The getter's return type changes, so every caller of ItemOrderItemSkuEntity.getAmount() still needs a look: formatting, arithmetic, and anything that divides by 100 itself and would now divide twice. The entity is Serializable, so instances already serialized with the long field may no longer deserialize. A test should check that 1990 cents becomes 19.9 and that 0 stays 0.